The update-check flow in DefaultUpdateChecker calls helpers that do nothing. logDelay has an empty body, and getStatusTag returns a fixed string that every caller ignores. These calls make the real logic harder to read and review: the "already latest version" toast, showing the update dialog, and ignored updates. The checker should read as just its real behavior, with nothing it does changed.

Today the callback first returns if the activity is null or finishing. Next, when there is no APK and showToast is true, it calls logDelay and then shows the "当前已是最新版本" toast with the version name. When an update is not ignored, it shows UpdateDialog if an APK is present and then calls getStatusTag. After the try/catch it calls getStatusTag once more. logDelay is empty. getStatusTag only returns a constant string, and no caller keeps the result. Removing all three calls and both method definitions leaves every branch, return and exception path the same.

I am keeping isHandled for now. It sits in the ignore branch and returns a boolean, and I have not yet checked whether it is empty or used elsewhere, so it needs a separate look. Both removed helpers are public static, so I should search the project for outside callers before deleting them. This is part of a wider cleanup of similar no-op helpers in other classes. A test should confirm that the toast appears only when the APK is empty and showToast is true, and that the dialog appears when an APK is present and the update is not ignored.